The wheel column's selection callback is still named in the old past-tense style, while Compose convention is on<Thing>Change. The multi-column picker should use the conventional callback name so the picker API reads consistently, with selection behaviour left exactly as it is.

PickerMultiContent builds one WheelPickerColumn per column. It passes initialIndex, which is clamped into the column's range and only positions the wheel, and a remembered lambda keyed on colIndex and currentIndexes. That lambda writes the picked index only when colIndex < currentIndexes.size. The lambda is passed under the onSelectionChanged name, and the nearby comment refers to that name too. Once the column's parameter uses the conventional name, this call site has to change with it, and so does the comment that says currentIndexes changes only through the callback.

I'm renaming rather than adding an alias. WheelPickerColumn is probably internal, so there is no outside caller to keep working through a deprecation. Its declaration and any other call sites still need a look and must be renamed in the same step. The remember keys, the bounds guard and the never-grown list stay as they are. Tests should confirm that selecting in a column updates its slot in currentIndexes and that a column with no slot writes nothing.